ChoiceValidator no longer compiles against the reworked field-kind API. The base class now expects a differently named default-value hook. The shared option list is now held by the field-selector validator with a different element type. The choice option kind needs to build and behave as before.

Today ChoiceValidator overrides defaultValue and returns an empty string for a choice option with no value. In validateDefinition it reads the shared option array from FieldListValidator.getOptions() as Bean[]. The surrounding code is moving away from that. ChoiceCustomOptionMeta and FieldSelectorOptions now extend CustomOptionMeta. FieldSelectorOptions returns FirstModeListener.INSTANCE from createOptions. ChoiceCustomOptionMeta's hashCode reads FirstModeListener.getOptions() and seeds it with FirstModeListener.setOptions using a BeanSupport[] array. FirstModeListener itself now overrides validateDefinition, which suggests the FieldKind hooks were renamed. The default-value hook is probably now getDefaultValue.

So I rename the override to getDefaultValue and keep the empty-string result. I switch the options lookup to FirstModeListener.getOptions(), typed as BeanSupport[], and import BeanSupport. Keeping a Bean[] type would no longer match what the setter stores. The rest of validateDefinition stays as it is: the empty-choices check and the MESSAGES[0] error when the name is null.

A test should check that getDefaultValue still returns "". It should also check that validateDefinition still throws for empty choices with a null name.